When I open the edit form from my own profile page, the profile page stays open underneath. Loading my user info should not push updates to the screens that are already open, because the screen that asked for the info shows it itself. The existing test needs to cover this real path.

When a fetched user is my own uid, the caching path in UserModel calls saveCurrent(userInfo). That call probably also alerts every open screen about the current user. The profile page below the edit form would then react to data the form is already showing. The test never catches this because it opens UserInfoModifyActivity directly through openUserInfoModifyPage, so no other screen is alive. I could make the profile page ignore that alert, but the extra alert comes from the model, so I fix it there. In that branch I store the info in loginUserInfo only, with a comment saying why. I still need to check whether anything else relied on saveCurrent running here, for example writing the value to storage.

In the test, I open my profile with openUserInfoPage and click iv_edit. I then build UserInfoModifyActivity from shadowOf(profile).getNextStartedActivity(), so the profile page stays below the form. The test should confirm that the form reached this way still shows the stored nick from backend.store and the delete_photo_hint for 2 photos.